Our networking code checks for a successful HTTP status by comparing against a bare literal 200 in several places: the hosted API streaming call, the request callback, and the cloud themes fetch. This is a readability cleanup. The success check should read as a named standard status, not a magic number, and it must keep exactly the same behavior.

In HostedAPIClient's streaming path, the response code is compared to a literal 200. Any other code throws httpFailure before the body source is read. RequestCallback and CloudThemes use the same bare literal. RequestCallback's comment says any status but 200, including other 2xx, fails. CloudThemes sends If-None-Match, so a 304 should still take the early return. The numbers are correct; the issue is that a reader has to recognize 200 on sight.

I'll use java.net.HttpURLConnection.HTTP_OK, which is 200. It ships with the JDK and needs only an import in each file. I'm not switching to OkHttp's isSuccessful, because it accepts the whole 2xx range. That would quietly widen what counts as success, which the RequestCallback comment rules out. Other bare status literals may exist in the remaining files, and I still need to search for them. Existing tests should pass unchanged. A useful test would pin down that 201 and 304 are still rejected.